The chart code reads colours and strings through resource helpers whose names end in a bare numeric suffix, and one boolean helper has a name that doesn't say what it checks. Anyone reading the value-label, pie and description renderers or the chart buttons cannot tell what these calls mean without opening the helper class. I want these helpers to have plain, descriptive names. Every caller across the chart code should use them consistently. Rendering should look exactly the same: the same colours for outlines, white boxes, black text and dark-gray borders.

In ValueLabelRenderer the value text's outline stroke uses `ResourceUtils.getColor2(R.color.linebar_value_outline)`. The highlighted label box sets its paint to `color_white`. In bold mode it switches to `color_text_black` with a white fill and a `color_dark_gray` border, all through `getColor2`. The same suffixed calls run through PieDescription, DescriptionRenderer and ChartViewButtons. The suffix carries no meaning, and `isEnabled` hides that it is really the full-view check used by `isTableUnitFocused`.

I'm renaming the helpers themselves to `getColor`, `getString` and `isFullView`, and updating every call site in one pass. I could keep the old names as forwarding aliases, but then both spellings would live on and new code would keep picking the wrong one. A straight rename lets the compiler find every caller. One thing still needs a look: whether ResourceUtils already has a `getColor` or `getString` overload with a different signature. A clash there could silently bind calls to another method.

Nothing else in ValueLabelRenderer changes. The text-size and typeface handling and the non-bold branch, which still uses `colorA`, stay as they are. The main check is that the whole project compiles with no remaining references to the old names, including in files I haven't opened yet. A rendering test should pin down that the bold label box still resolves to white fill, dark-gray border and black text. It should also check that the pie chart's default unit string is unchanged when `unit` is null or empty.